The alert message builder in PhoneNumberViewModelqueryCities1 looks up its text through an unclear nested holder, ChooseRatePlanScreenKtRatePlanContent45311.BottomSheetScreenKtAALBottomSheetContent131, not through the app's resource class. It should read the ujet_common_alert string from the standard ca.belnera resources. Then it resolves like other strings and survives changes to that holder.

Right now buildMessage checks that the context is non-null and gets the ujet_common_alert string through a field on an unclear nested class, ChooseRatePlanScreenKtRatePlanContent45311.BottomSheetScreenKtAALBottomSheetContent131. It appends a period and returns the result. That nested holder is a strange place for a string resource ID. Any code that depends on it breaks if the holder changes or stops mirroring the real resource IDs. The simplest fix is to import ca.belnera.R and use R.string.ujet_common_alert. Keeping the indirection would leave the fragile coupling in place.

The rest of the method stays as it is: the Intrinsics null check, the trailing '.', and the StringBuilder. I still need to confirm that ujet_common_alert is defined as a string in the ca.belnera resources. Other files that reference the same holder probably need the same switch. A simple test with a context returning a known value for R.string.ujet_common_alert should check that buildMessage returns that text followed by a single period.